The list adapters across the app build their rows on a shared holder base class whose name carries the old product prefix, and whose bind hook is called `onBind`. The holder should have a plain, neutral name and a plainly named bind method, matching how the rest of the list code reads. The base adapter should also offer clearing its data as part of its shared contract, so callers can empty any adapter the same way. Rows must look and behave exactly as they do now: time headers, dub cells, cover clicks and like buttons.

`DubbingListAdapter` extends `DaDaAdapter<DubbingMyListModel>`. It picks `TYPE_TIME` when an item's `dubId` is 0 and `TYPE_VALUE` otherwise. It creates holders typed as `DaDaViewHolder<DubbingMyListModel>`, and its `onViewHolderBind` calls `holder.onBind(item)`. It returns early for a `TimeViewHolder`. For any other row, it sets the item click listener and a click listener on the like layout. `TimeViewHolder` overrides `onBind` to write `data.time` into the time text view. `clearData` clears `dataList` and calls `notifyDataSetChanged`, but it is declared as a plain function.

The holder base class in the recyclerview module is becoming `ItemHolder`, and its abstract method is becoming `bind`. Every adapter that names the holder type or overrides or calls `onBind` has to follow. That includes this file, `PictureBookListAdapter`, `AudioBookAdapter`, `AudioBookResultRecommendAdapter` and `DubbingCircleAdapter`, and probably others I still need to check. `DaDaAdapter` itself is probably getting an overridable `clearData`. If so, Kotlin rejects a same-signature member that lacks `override`, so this adapter's `clearData` must gain the modifier. Its body stays the same. I still need to confirm that the base signature matches exactly.

A typealias from the old holder name to the new one could keep old code compiling. It cannot alias the method rename, though, and a deprecated `onBind` forwarding to `bind` would leave two hooks that subclasses could override inconsistently. A clean rename is better. Any holder still overriding `onBind` becomes a compile error instead of a silent no-op, so the compiler lists every site I have to touch.

In this file the fix is mechanical: swap the import, the return and parameter types of `onViewHolderCreate` and `onViewHolderBind`, the `TimeViewHolder` supertype, the override, and the call site. Order matters in `onViewHolderBind`. `bind` must still run before the `is TimeViewHolder` early return, so time rows stay free of click listeners. A test should check three things. A time item (dubId 0) binds its time text and gets no click handler. A value item gets both the item click and the like click, each reporting the right position and item. `clearData` empties the list and notifies observers, whether it is reached through this adapter or through a `DaDaAdapter` reference.